The slider track drawable should take all of its sizing and direction from the linear indicator spec it is given. Today it reads its length, its thumb size and its direction and orientation from spec fields that do not match how the spec now describes a linear indicator. It should instead use the spec's track thickness for its height, clipping and placement, its corner radius for the thumb, and the spec's show and hide behaviour values for flipping. This matters because the slider's height, reported size, rounding and mirroring must all follow the same spec that configures the indicator.

Right now `prepare` reads `trackLength` from the `LinearIndicatorSpec` in several places. It uses it for the vertical offset, which moves the origin down by half of any bounds height beyond it. It uses it for the clip rectangle, for the extra shift applied on RTL or vertical platforms when the fraction is below 1, and for `trackHeight`. `getIntrinsicHeight` returns it as well. `thumbRadius` is scaled from `thumbSize`. The vertical mirror depends on `layoutDirection == 1` under RTL or `orientation == 2` under vertical. All of these should come from how the spec now describes a linear indicator, so the drawable reads the wrong values.

The fix is to point each read at the matching spec field. Every use of `trackLength` becomes `trackThickness`, including the local used for the clip and the intrinsic height, so all of them stay consistent. `thumbRadius` comes from `cornerRadius`. The mirroring conditions check `showBehavior == 1` and `hideBehavior == 2`. What those two numbers mean is not obvious from the names, and I should confirm them against the spec before relying on them. I keep the arithmetic exactly as it is rather than reworking the layout, so the only thing that changes is where each value comes from. The comments still mention trackLength. Their numeric examples still hold with thickness substituted, though I could reword them.

The edge cases stay the same in shape. At fraction 0, `trackHeight` and `thumbRadius` are both 0. At fraction 1 there is no extra shift on RTL or vertical platforms. When the bounds are shorter than the thickness, `Math.max` clamps the extra offset to zero. `isReversed` still flips horizontally on its own, independent of the vertical flip. Any other drawable or layout code that reads the old spec fields probably needs the same update, and I still need to check that.

A test should pin down a few things:
- `getIntrinsicHeight` equals the spec's `trackThickness`.
- After `prepare` at a given fraction, `trackHeight` is the fraction times the thickness and `thumbRadius` is the fraction times `cornerRadius`.
- With bounds taller than the thickness, the origin lands below the centre by half the excess.
- The clip spans the full width and the thickness.
- The vertical flip happens only for the expected combinations of platform state and the two behaviour values.